The car-schedule activities dispatch dictionary-load results with bare numbers 7, 8 and 9 in their handlers. Nothing says what each number means, and every activity has to agree on the same numbers. Each case should name which dictionary it handles: schedule progress, car type, or use reason.

Right now the handleMessage switch in this activity branches on case 7 for the status menu and case 8 for the car-type menu. Only the trailing Chinese comments say what each one is. The same numbers show up in TakeCarActivity, GiveBackCarActivity, SendCarManageActivity and ApplyOfCarActivity, which also use 9 for the use-reason list. If one activity renumbers a message, the senders and receivers can drift apart without any error. So I'll switch these cases to named constants: MSG_GET_DICT_SCHEDULE_PROGRESS, MSG_GET_DICT_RECORD_CAR_TYPE and MSG_GET_DICT_USE_REASON. Since every one of these activities extends CarScheduleBaseActivity, the constants probably belong there rather than being repeated in each class.

The constants must keep the values 7, 8 and 9. Whatever posts these messages, which still needs a look, has to use the same names or values. Java switch labels also need compile-time constants, so the fields must be final ints initialized with constant values. The case bodies stay exactly as they are. A check should confirm that the status and car-type menus still fill after loading, which would show the numbers were not changed.